Shared mutable UI state (the playing flag, title, controls visibility, ad-loaded flag, back-handler state) is passed around as the project's own `Context2` wrapper instead of Compose's state type. Callers must wrap every `mutableStateOf` by hand. The state should be typed and created as plain Compose `MutableState` throughout.

In `DeferredTask`, one path of the play/pause branch asks for audio focus and updates play-when-ready. It then casts `thirdArg` to `Context2` and flips the boolean it holds through `getValue`/`setValue`. Every producer of that state builds it by wrapping `mutableStateOf(...)` in `Context2`, for example `AdHost` and `ChannelPlayerScreen`. The wrapper adds nothing beyond what `MutableState` already offers. It also forces a custom type on each consumer: `PlayerState`, `PlayerStateListener`, `ToggleStateAction`, `BackHandler` and the job classes.

I'm retyping all of these to `androidx.compose.runtime.MutableState` (`MutableState<Any?>` on the Kotlin side), and producers now call `mutableStateOf<Any?>(...)` directly. In this file, only the import and the cast change. The toggle logic and its comment stay the same. The cast has to match what callers actually pass now. A `Context2` cast left behind would fail with a ClassCastException at runtime, so I still need to check every remaining `Context2` use across the project, including code not yet retyped. A test should confirm that one play/pause invocation flips `isPlaying` from false to true.